The click handler in the second call-log fragment is hard to read because of its names. The clicked view is called `paramView`, and the inflated filter popup layout is called `localView`. Neither name says what the thing is, and the method has a long chain of id checks that a reader has to follow. Please give these two the conventional, descriptive names an Android developer would expect, so the method can be read and reviewed easily. How clicks behave must not change at all: popup dismissal, filter selection, delete, edit, select and shutdown all stay as they are.

Today `onClick` in `CallLogFragment2` takes its clicked view as `paramView`. If a popup is open and the click is not on one of the five popup buttons, it dismisses the popup first. It then dispatches on `getId()` across `cl_filter`, the five `cl_popup_*` buttons, `cl_delete`, `cl_edit`, `cl_select`, `cl_delete_selection` and `cl_shutdown`. The `cl_filter` branch inflates `R.layout.calllog_popup2` into a local called `localView`. It builds a `PopupWindow` from it, 300 dp wide via `AppState.dpToPxScaled` and wrapping its content in height, then pulls the five filter buttons out of it. The logic works. The trouble is that these names carry no meaning, so every condition in the chain reads as "param view's id" rather than "the clicked view's id".

This is a readability need, not a bug fix. I'll rename the parameter to `v`, which is the usual name for a `View.OnClickListener` argument and keeps the long compound conditions short. I'll rename the inflated layout to `popupView`, because it is specifically the popup's content view, and that distinguishes it from the clicked `v`. I considered a longer name for the parameter, such as `clickedView`. The dismissal check repeats the parameter five times on one line, though, and the short conventional name keeps that line manageable. The same style of cleanup is being applied to neighbouring classes. `ContactAdapter.getView` moves to `convertView` and `parent`, and `AccountViewReceiver.onReceive` moves its context parameter to `context`. Picking the standard framework names here keeps things consistent with those classes.

The rename has to be exact and complete. Every use of `paramView` inside the method must become `v`, including the dismissal condition, the `cl_filter` test, each popup-button branch and every `else if` down to `cl_shutdown`. Likewise every `localView` in the filter branch, from the `PopupWindow` constructor to the five `findViewById` calls, must become `popupView`. I still need to confirm that no field named `v` or `popupView` exists on the fragment. A local with the same name would silently shadow such a field, and code that meant the field would then read the local. The comments in the method describe behaviour rather than variable names, so they can stay as they are.

I am deliberately changing no conditions, order or control flow. The `(v != null)` check on the `cl_popup_one` branch stays where it is. The `filterButtons[n] != null` guards on the other popup branches stay too, as does the try/catch that logs a failed dismiss and then lets the click proceed. Anything that reorders or tightens those conditions would be a behavioural change, and it belongs in its own separate step so it can be reviewed on its own merits.

Nothing outside the method needs to follow. Parameter names are not part of the `onClick(View)` override's signature, so `View.OnClickListener` callers and any listeners registered with `setOnClickListener(this)` are unaffected. Both renamed identifiers are local to this method, so no other class can be referring to them.

A test should pin down that behaviour is unchanged. Clicking `cl_filter` should toggle `selectMode`, clear `editMode`, set `hasMore` to true and show the popup anchored to `filterButton`. Clicking each popup button should call `selectFilter` with that button's text. A click on any other view while the popup is open should dismiss it, null out `filterPopup` and skip that view's own action. The delete, edit, select, delete-selection and shutdown branches should keep producing the same dialogs, visibility changes and `mainHandler` messages, 102 for edit and 101 for shutdown.